The class that carries a native ad's data and tracker to the native banner view is called LayoutHelper. That name says nothing about what the class holds. It should be renamed to reflect that it is a native banner ad, so that code using it, such as BaseNativeView, reads clearly.

Right now BaseNativeView takes a LayoutHelper in its constructor and keeps it as adData. It pulls tracker from it for activityTracker and then calls onAttach. LayoutHelper does no layout work. It only wraps a NativeAdInfo and builds an ActivityTracker from that info plus a close callback, and its own doc comment calls it a native ad as the banner view reads it. The name is the problem. I'd rather rename the class to NativeBannerAd than add an alias or wrapper, since a rename keeps one type with one meaning.

Behavior stays the same. The fields, the constructor arguments (NativeAdInfo, Runnable) and the tracker wiring are unchanged. Every reference has to move: the import and field type here, the constructor parameter (which I'll rename to bannerAd), ActivityTracker.createAdView where it builds the object, and probably NativeBannerView and any other subclasses, which still need a look. There is no new logic to test, so the check is that everything compiles and the banner view still gets its tracker.